When the help viewer is opened from a plain AWT Dialog parent rather than a Swing JDialog, creating the help window fails on a cast. The viewer should accept any Dialog as its parent. Reading the settings file should also no longer leave the file open when an error occurs.

In createUIWindow's dialog branch, m_parentWindow is cast to JDialog before being handed to the JDialog constructor. When the parent is a plain java.awt.Dialog, that cast throws. JDialog has a constructor that takes any Dialog as owner, and JDialog is itself a Dialog, so casting to Dialog covers both cases. I prefer this to adding a separate branch per parent type. The test for a modal help dialog closing with its parent should build its parent as a plain Dialog, to pin down both that the dialog gets created and that it closes with the parent.

The settings reader further down opens a FileReader and wraps it in a BufferedReader. It closes br only on the normal path, and the catch swallows everything. An exception partway through leaves the reader open. I'll initialise in to null and close it inside the catch, guarded by a null check, because the exception may come before in is assigned. The close call is also wrapped so that a failure while closing stays silent, as before.